Call sites across the app still log through Logger2 from the logging package. Among them are the camera socket thread and camera client, the permission and image-upload loggers, the Flutter event center and the exit handler. The LoggerAdapter documentation also still describes level filtering in terms of Logger2.log. We want every one of these places to log through the single Logger entry point, with the same tags, messages, levels and exceptions as today. Then there is one logging facade to maintain, the documentation matches the class people actually call, and nobody can mistake one logger for the other.

The present code in CameraSocketThread sends all its diagnostics through static calls on Logger2. It traces in start, stopWork, the start and end of run, socket creation and sayHello. It calls Logger2.error for connect failures, read/write IOExceptions and the outer catch, passing the Throwable along. Those calls only use trace(tag, String) and error(tag, String, Throwable). The other call sites in the same effort also use debug and the two-argument error form. So the target facade needs to provide trace, debug and error with these signatures. I still need to confirm that Logger in com.meituan.qcs.logger has exactly these static methods and that they behave the same way.

The fix is a straight rename at the call sites. It covers the import plus each Logger2.trace and Logger2.error becoming Logger.trace and Logger.error, with the arguments left alone. I could instead keep Logger2 as a thin delegate to Logger and leave callers untouched. That would keep two names for one thing, which is the confusion we want to remove, so I'd rather move the callers. Because the tag strings, message text and exception arguments stay the same, anything that filters or greps logs by tag should keep working. The socket thread's own logic doesn't change either: the one-second wait after a failed connect, closeQuietly in finally, and rethrowing SocketException so the outer loop reconnects all stay as they are.

The same change runs beyond this file: CameraClient, PermissionLogger, ImageUploadLogger, EventCenter, ExitAppHandler, ThreadedJsExecutor, SensorDataManager and OverDoChecker all switch imports and calls. The LoggerAdapter javadoc for LEVEL_NONE should say Logger.log instead of Logger2.log. More files probably reference Logger2 too. A project-wide search for the name is needed before Logger2 can be considered unused, and its removal, if intended, still needs a look. Patched code paths, such as the robust PatchProxy usages nearby, shouldn't care about the facade name, but that is worth checking.

Testing is mostly compile-level: the build must resolve every Logger call and leave no stray Logger2 import. A focused check would install a recording LoggerAdapter and drive CameraSocketThread through a failed connect. It should assert that a "connect IOException: " error with the exception arrives under the same tag, and that the "startWork" and "stopWork, force :" traces still appear. It should also pin down that messages at LEVEL_NONE are still not forwarded.